The activity's screen is a vertical column of widgets, and on shorter screens anything below the bottom edge is cut off with no way to reach it. The whole column should scroll, so every widget can be brought into view and used on any screen height.

Right now onCreate builds a vertical LinearLayout named root and passes it straight to setContentView. Nothing above it scrolls, so once the stacked children are taller than the window, the lower ones are clipped and cannot be reached. The comment above root even describes this clipping. The fix is to wrap the column in a ScrollView: create the ScrollView, make it the content view, and add root as its only child. Everything after that, including the orientation, colors and addView order, stays the same. I choose this over other options, such as making each widget smaller or changing the orientation, because wrapping keeps the current layout and only adds the ability to scroll.

The existing FrameLayout.LayoutParams with MATCH_PARENT still fit, because ScrollView is a FrameLayout. Along the scrolling axis the child's height is measured by its content, so MATCH_PARENT there in effect means it fills the width. I still need to check the ScrollView import and update the comment on root. Sibling activities probably need the same wrapping. A test should confirm that the last child added to root can be scrolled into view on a short window.